The toast-reading helper lives only as a private method in JobsTest, so the new rule test classes that extend AppTest cannot check toast messages without copying it. Every test that extends AppTest should be able to read the latest toast's text the same way.

Right now JobsTest carries a private static toastText() that takes ShadowToast.getLatestToast(), gets its view, casts it to a TextView and returns the text. It is private to that class, and the new test classes in the rules package also extend AppTest, so the obvious home is the base class. AppTest already holds shared static helpers such as logged and logs. I'll move the method there as a protected static with the same name and the same cast, so existing calls in JobsTest keep working through inheritance. The other option, a separate utility class, would mean adding imports and call-site changes for no gain.

After the move, JobsTest no longer uses View, TextView or ShadowToast directly, so those imports go. AppTest gains the TextView and ShadowToast imports. The helper still assumes a toast has been shown and that its view is a TextView. Any test that calls it should assert on the exact message text.